The factory method that builds FavoriteAddDialog keeps the new instance in a local named `t`, which says nothing about what it holds. We are cleaning up single-letter names across the code so the code reads clearly. Behaviour must stay exactly the same.

In newInstance, the dialog is created into a local called `t`. The method then assigns the caller's FavoriteListFragment to its `manager` field, attaches the argument Bundle and returns it. The name is opaque, and the same cleanup is going on elsewhere: `i` becomes `position` in the list adapter, `s` becomes `altName` in the alt-name lookup, and `i` becomes `typeIndex` in the quiz definition setup. Here the natural name is `dialog`. A longer name like `favoriteAddDialog` would only repeat the class name.

This is a pure local rename inside one static method. No field, signature or Bundle key changes, so no callers need touching. I only need to update every use: the manager assignment, the setArguments call and the return. No new test is needed. Existing behaviour, meaning the returned dialog carrying its manager and arguments, should stay the same.